The loading progress screen cannot bind to its view model. The loading_progress_fragment layout reads properties such as the status text, the countdown values, whether cancellation is possible or allowed, and whether loading has finished. The loading view model is an internal class whose state is all private, so the generated binding cannot reach it. The status text also needs to show a localized string for each loading phase, not the enum name. The screen's fragment and the loading helpers need to read and drive this state too, so that the screen builds and shows live progress again.

Today the loading `ViewModel` is declared `internal`, and everything the screen needs is private. That covers `status`, `isRemote`, `cancellable`, the countdown fields and the dialog fields. Only `awaitingOpponent` and `statusLabel` are exposed, and `statusLabel` is just `status.toString()`. The loading job starts in `viewModelScope` at construction and calls `gameLoadingCoroutine(request = request, laodGame = gamesLoader, model = this@ViewModel)`. That call depends on a misspelled parameter name and a private loader field. The dialog state is typed as plain strings: `dialogTitle` and `dialogMessage` hold `String`, and `dialogAction` is a `String` with no initial value. That does not fit what the layout and the fragment consume.

The root cause is visibility plus naming. Data binding generates Java and looks properties up by the names in the XML. A private Kotlin property, or one on an internal class, is not reachable from it. The layout's names do not match the fields either. I'll make the class public and widen its state to `internal` so the fragment and the loading helpers in the module can use it. Then I'll add `@JvmField` properties under the exact names the binding reads: `playersCount`, `cancellationPossible`, `loadingFinished`, `remainingCountdownDuration`, `cancellationAllowed`, `countdownVisible` and `remainingCountdownDurationPercent`. Each one points at the existing LiveData instance rather than a copy, so there is one source of truth. The pairing of each layout name with its backing field still needs a look against the layout. `playersCount` over `dialogTitle` in particular is an unclear match.

Renaming the fields to the layout's names was the obvious alternative. Other code uses the current names, though, and the module helpers work in terms of status and countdown. Aliases keep both vocabularies. Retyping the dialog fields is needed anyway. `dialogTitle` becomes an `Int` resource id, `dialogMessage` a nullable `Error`, and `dialogAction` a `Boolean` that starts at false. Whatever writes them will need updating.

For the label I'll add `statusTextResource`, which maps `status` to a string resource. It has explicit cases for finalizing, failure, initializing, loading AI, loading the resume file, awaiting opponent, connecting, reconnecting and checking replay. Any other status falls to `loading_checking_connection_status`. Those resources probably need adding to the strings files, and that is worth confirming. I'll leave `statusLabel` as it is.

The loading entry point becomes a member `load(loader, request)`, which runs a `GameLoadingCoroutine` object. I'll also add thin members `vetoCancellation`, `stopCountdown` and `updateStatus`. These forward to `disallowCancellation`, the top-level `stopCountdown` and `runPhase`, so callers in the module can work through the model. The comment still holds: `loadingJob` starts at construction and reads `request`, so `request` must stay declared above it. The fragment has to stop using an activity-owned model. The `SavedStateHandle` that carries "loadingRequest" belongs to the fragment's navigation entry. An activity-scoped model would read the wrong saved state or outlive the request. `isRemote` remains false for any context that is not a `GameContext`, so replays still count as local and cannot be cancelled.

A test should check that `statusTextResource` yields the expected resource for every listed status and the checking-connection string for the rest. It should check that each binding alias is the same instance as its backing LiveData, so updates show up through both. It should also confirm that a local or replay request leaves `cancellationPossible` false, and that a remote `GameContext` sets it true.